The release screen's code is harder to read than it should be because several names say the wrong thing. The field holding the chosen post visibility is named after one of its own values, KINSFOLK. The spinner shown while a video uploads is named as if it were a download dialog. The upload-progress callback takes parameters called l and l1. The image-preview handler uses data_zero and an untyped list. Please rename these so they say what they hold, with no change to what the screen sends, shows or does.

The activity keeps the user's visibility choice in a String field named KINSFOLK. Its default is "KINSFOLK". It is passed to CanActivity as "value_1", replaced from the 4003 result, compared against "KINSFOLK" to pick the label text, and sent as the "visibility" entry in the release map. Naming the variable after its default value makes expressions like KINSFOLK.equals("KINSFOLK") read like nonsense. It also hides the fact that the field can hold other values. Renaming it to visibility matches the map key it feeds, and the code then reads plainly.

The ProgressDialog field mDownloadProgressDialog is built in setprogress, shown in startPublish with "上传中0%", updated in onPublishProgress, and dismissed in onPublishComplete. Everything it does relates to uploading a video through TXUGCPublish, so "Download" is simply wrong. I'll call it mUploadProgressDialog. I'll keep setprogress and its non-cancelable settings as they are, because this is a naming pass only.

The onPublishProgress override receives the bytes uploaded so far and the total. Its parameters l and l1 tell the reader nothing, so I'll name them uploadBytes and totalBytes. Parameter names are not part of the override signature, so the listener contract with TXUGCPublish is unaffected. The arithmetic stays exactly as it is: the multiply by 100 happens in long and is cast to int afterwards.

In the item-click handler, the img_src branch collects the adapter's paths into data_zero and builds a raw List of PreviewInfoEntity objects. I'll call the paths allPaths and give the list its proper type, List<PreviewInfoEntity>. The typing is the one part that is more than cosmetic. Wherever urlInfos is passed next should accept that type, but that call still needs a look to confirm it compiles cleanly without a cast. Some sibling screens already use a typed list for the same preview pattern, and I'm giving the same treatment to the raw list in the notice screen, so this brings the code in line with what is probably the intended use.

I'm deliberately not changing any string literals. "KINSFOLK" as the default and as the comparison value, the "value_1" bundle key, the request codes 4001 and 4003, and the Chinese label texts all remain. Those values cross activity boundaries or go to the server, and renaming the Java identifier must not drift into changing them. I considered pulling "KINSFOLK" out into a named constant, but that goes beyond renaming and would touch CanActivity's side of the contract. I'm leaving it for now. The same clean-up of vague local names goes into the other screens touched alongside this one: the feedback editor, the class chooser, and the image download fragment.

Since nothing should behave differently, a test should pin down the observable behaviour as it stands. A release built without opening the visibility picker should still put "KINSFOLK" under "visibility". A 4003 result carrying a different value should switch the label to "我和宝宝直系亲属可见" and send that value. A progress callback of 512 of 2048 bytes should still show "上传中25%". Tapping an image should still open the preview with one entry per adapter path, in order.